ReplayActivity's picture-in-picture prompt still builds its dialog through the old `ConfirmDialog.Builder` name. The confirm-dialog API is being unified on a single set of nested names, so this call site must follow. Otherwise it will not build once the old aliases are gone. The prompt's behaviour should stay exactly as it is.

The PiP guide in ReplayActivity shows a one-time prompt when `PipHelper.isSupported` is true and the remote flag `guide.pip` is false. It creates a `ConfirmDialog.Builder`, attaches the dialog manager, and sets the title and message. Elsewhere the dialog's nested types are being settled on `ConfirmDialogBuilder`, `ConfirmListener` and `ConfirmDialogFactory`. MkdsSubmitter already uses `ConfirmDialogBuilder`, and QuitConfirmer already uses `ConfirmListener`. The older `Builder`, `Listener`, `Callback`, `Factory` and `Companion` entry points are probably going away, so every caller has to move to the unified names.

The fix here is purely a type rename at construction, to `ConfirmDialog.ConfirmDialogBuilder`. The builder calls `setDialogManager` and `setMessage` made in this hunk also appear on `ConfirmDialogBuilder` at other call sites, so they should carry over; `setTitle` does not appear at any of them. I still need to check the rest of this method. Any listener passed to `setListener` there may also need moving to `ConfirmListener`, like in BarCodeActivity and MkdsSubmitter. The other callers (RemindSetActivity, BuyUtils, BarCodeActivity, QuitConfirmer, QuestionActivity, ConflictHandler, PenScanner, MkdsSubmitter) move at the same time. The check is that the project compiles and the PiP prompt still appears once, with the same title and message.